The bottom navigation item model has misleading icon property names. `selectIcon` holds the outline icon shown when a tab is not selected, and `deselectIcon` holds the filled icon shown when it is selected. This is the reverse of what the names suggest, so it invites bugs when tabs are added or edited. Rename the two properties so each name says when its icon is drawn. The on-screen behaviour must stay exactly as it is.

Today `BottomNavigationItemData` has two icon properties, `selectIcon` and `deselectIcon`. The KDoc has to explain that `selectIcon` is drawn when unselected and `deselectIcon` (the filled one) when selected. `BottomNavigation` picks `deselectIcon` when `selected` is true, and `MainScaffold` passes the plain drawables as `selectIcon` and the `_fill` variants as `deselectIcon`. The rendered result is correct. The names are just backwards, and the comment only exists to warn readers about that. I could swap the values and the ternary around, but that keeps names like "select" and "deselect" that read like actions rather than states. So I'm renaming to `icon` for the default state and `selectedIcon` for the filled selected state, which matches the usual convention in Material navigation APIs. Each tab keeps the same drawable in the same role.

The rename touches three places. The data class and its KDoc change. The ternary in `BottomNavigation` becomes `if (selected) item.selectedIcon else item.icon`. Every constructor call in `MainScaffold` needs its named arguments updated: home, the collections tab that is added conditionally, my works, and settings. Other call sites or previews that construct `BottomNavigationItemData` probably exist and still need a look, since named arguments will fail to compile once the names change. A test should pin down that a selected item shows the `_fill` drawable and an unselected item shows the plain one.